View helper calls across the UI code go through a class named ViewUtils2, whose numbered name reads like a leftover duplicate and makes it unclear which view helper class is the canonical one. Callers such as the table-of-contents seek bar controller, the OPDS feed adapters, the search results adapter and the delete-documents dialog should all refer to a single, plainly named view utility class in app.ui. Behaviour must stay exactly the same.

Right now TocSeekBarController imports app.ui.ViewUtils2 and uses it to hide the page label text view during setup, to write the "i/pageCount" text in updatePageLabel, and in onMessage to show or hide pageLabel depending on whether the message is non-empty and to toggle previousButton and nextButton between visible and invisible. The same helpers setVisibleOrGone and setTextIfTextView, plus setGone, setVisible and getRectWithAspect, are called from ContactFeedAdapter, SharedFeedAdapter, SearchResultsAdapter and DeleteDocumentsDialog. The trouble is the name rather than any logic: a "2" suffix points to a second copy and gives no hint of what sets it apart.

I plan to switch every caller over to app.ui.ViewUtils and keep the method names and argument order as they are, so each call site changes only in the class qualifier. I'm not adding wrappers or a deprecated alias, since that would keep two names alive, and the whole point is to have one. The class itself has to provide every method the callers use under the new name. I still need to check whether a ViewUtils already exists in app.ui with overlapping or conflicting signatures before merging, and search the rest of the project for any other references to ViewUtils2 that also need updating.

Nothing should behave differently. Null views passed to these helpers, such as an absent pageLabel, should be handled the same way as before. A compile across all modules is the main check. A test could confirm that onMessage with an empty string hides pageLabel and that updatePageLabel writes the "i/pageCount" text.